The tab indicator can end up selecting a tab that does not exist. When the saved current position equals the number of tabs, or the adapter is empty, the selection falls outside the valid range. Tabs can also be measured wrongly before their width is known. Selection should always be a real tab, and tabs should measure sensibly at every point.

In notifyDataSetChanged, once the tabs are rebuilt, the code clamps currentItem only when it is strictly greater than tabCount. That is an off-by-one: a currentItem equal to tabCount is already past the last index but is passed to setCurrentItem unchanged. I will clamp when currentItem >= tabCount. I also only clamp when tabCount > 0, because with no tabs the clamp would set currentItem to -1. In that empty case currentItem stays as it was, and I still need to check how setCurrentItem copes with it. The same strict comparison exists in RcoreTabPageIndicator, so I am fixing its selectedIndex check in the same way.

The tab view's onMeasure always forces an EXACTLY spec built from tabWidth. When tabWidth is negative, which probably means it has not been computed yet, that spec is meaningless. In that case I fall back to super.onMeasure with the incoming specs and keep the forced width once tabWidth is known. Tests should check three things: a position equal to the count lands on the last tab, an empty adapter never produces -1, and a tab with a negative tabWidth is measured with the parent's specs.